On the ID photo authorization screen, if a user takes a photo and then taps retake but cancels the camera, submitting still uploads a path to a file that was never written. The server ends up with an empty or missing auth image. A cancelled retake should leave the last successfully captured photo in place, and that photo is what gets submitted.

Right now captureImage builds a fresh millisecond-named file URI on every capture and assigns its path straight to imagePath before launching the camera. uploadId reads imagePath. So the first capture works, but a retake overwrites imagePath at launch time. If the camera then returns RESULT_CANCELED, no file exists at that path, yet the preview and the ok button still reflect the old photo, and submission sends a nonexistent file. The fix is to hold the pending path in a separate field, capturePath, and copy it into imagePath only inside onActivityResult when requestCode is 11 and the result is RESULT_OK. I keep the per-capture unique name, so a retake never reuses an earlier file. That way a successful retake cannot collide with the previous photo, and a cancelled one leaves nothing behind.

The test should take a photo, wait, tap recamera_btn, and cancel that result. Then it should submit and check that the uploaded auth image actually has bytes on the server, not merely that authImg is non-null. In the same pass I'm tightening the register screen so that a camera result Intent with no data does not overwrite imageUri with null. Its test should assert that the crop intent receives the captured photo's URI.